The internal map-collections helper is hard to read. Its key-set view is called KeySet2, as though a first version existed somewhere, when there is only one. Several locals and parameters carry meaningless names like i and i2, which hide what they hold, for example the value's hash inside the entry hashCode computations and the two arguments of the abstract entry accessor. One toString also wraps its operands in pointless Object casts. Please clean these up so the class reads clearly, with no change in behavior.

MapCollections gives entry, key and value views over an abstract backing store that subclasses expose through colGetEntry. Today the key-set inner class is named KeySet2, and the keysView field is typed to match. I'm renaming it KeySet, since nothing suggests a second variant. The entry set's hashCode loop and the map-entry iterator's hashCode both hold the value's hash in a local named i2 or i. I'm calling it valueHash. Each still XORs it with the key's hash, treats a null value as 0, and keeps its operand order. The iterator still throws IllegalStateException when canRemove is false.

The abstract colGetEntry(int i, int i2) becomes colGetEntry(int index, int offset). Callers pass 0 for the key and 1 for the value, so the second argument looks like an offset within the entry. Renaming parameters doesn't change the signature, so the subclasses that implement it still compile. I may rename their parameters too, for consistency, but that's optional. The KeySet2 rename is different. Every reference has to change, and I need to check whether anything outside this class names that inner type. Being an inner class of a package-private abstract class, it can probably only be reached from the same package. I also need to make sure no other KeySet type is already in scope that could clash.

In toString, the Object casts on getKey() and getValue() add nothing to string concatenation, so dropping them gives the same text, nulls included. No test should see any difference. The existing checks on entry hashCode, entry-set hashCode and entry toString should still pass unchanged, and the code should compile against all colGetEntry implementations.